When the user opens the camera from the photo screen and backs out without taking a picture, an empty entry is left in the media store and can appear in the gallery. Also, the static handle to the most recent screen instance keeps pointing at a destroyed activity. Cancelled captures should leave no trace, and the handle should not outlive the activity.

In onActivityResult, the RESULT_CANCELED branch only returns. Before launching the camera, a content row is probably inserted so the camera has imageCaptureUri to write into. On cancel that row stays behind, empty. Any result code other than OK or CANCELED currently falls through to the code after the if/else, which expects a photo. I want every non-OK result to go down one path: return early, and if the request was REQUEST_CAMERA and imageCaptureUri is set, delete that row through the content resolver. Gallery picks must not trigger the delete, because that URI is not ours. Whether imageCaptureUri is a MediaStore row at all, and whether it is restored after process death, still needs a check where the camera is launched.

The static instance is set in onCreate and never cleared, so it holds a destroyed activity. In onDestroy I clear it only if instance == this, so a newer instance created first is left alone. A test should cancel the camera, confirm the row is gone, and confirm instance is null after the activity is destroyed.